The namespace init classes don't compile: they call `LockingTransaction.runInTransaction` from load code that cannot declare checked exceptions. They need to build again, and any failure inside the registration transaction should still reach callers exactly as it was thrown.

When the namespace symbol is not clojure.core, the init code runs an `exception_helpers$fn__78412` callable through `LockingTransaction.runInTransaction`. That method declares a checked `Exception`, and the surrounding load method has no `throws` clause. So the call does not compile here, and the same pattern probably breaks the other `__init` classes as well.

I could declare `throws Exception` on load. That would push the checked exception onto every caller, probably including static initializers that cannot throw it, so I'd rather not. I could wrap the exception in a `RuntimeException`, but that changes the type callers see. Instead I'll catch `Exception` at the call and rethrow it with `Util.sneakyThrow`, which passes the same exception object through unchecked. That means importing `clojure.lang.Util` and applying the same treatment in every sibling init class. Errors are not caught by the handler, so they still propagate unchanged. Tests should pin down that the classes compile and that an exception thrown in the transaction body reaches the caller with its original type, not wrapped.